Custom views that draw text centred in a rectangle each reach for a different helper class. Some use TextDrawUtils.getBaselineY, others use TextMetrics.getTextBaseline and getTextHeight. All of them do the same baseline and height maths. We want one shared place for these paint and text measurements, and every view should use it. That keeps the baseline logic from drifting between copies and makes the helpers easy to find.

This view works out vertical text positions in two places: the label under each segment and the count drawn at preRight. Each one builds a RectF and asks TextDrawUtils.getBaselineY for the baseline, given the rect and the paint. The share text view does the same job through TextMetrics, using getTextBaseline and getTextHeight. I'm merging these into one PaintUtils in the common util package. Its baseline method keeps the getBaselineY(RectF, Paint) shape, so here only the import and the two call sites change. The horizontal centring, the order of measureText, and the countPaint colour change all stay exactly as they are.

The merged getBaselineY has to give the same result both old helpers gave. Otherwise labels and counts would move by a pixel or so. Those helpers are probably both built from font metrics, but I still need to check that their formulas agree before I delete them. I also need to find every other caller of TextDrawUtils and TextMetrics across the project. A unit test should pin getBaselineY for a known rect and paint, so that centring stays stable.